Two response parsers each find the end of a quoted JSON string value their own way: the plain-text one for "content" and the PDF one for "text". Both skip escaped quotes. But when a response is truncated or has no closing quote, the PDF parser runs off the end of the string. The text parser handles that case deliberately. I want both parsers to locate the closing quote in exactly the same way, so a fix or edge case in one cannot drift from the other.

In OpenAiAskText, the quote scan lives inline in the parse method. It walks forward from firstQuoteIndex + 1 and uses an isEscaped flag. A backslash sets the flag, a quote ends the value only when the flag is clear, and any other character clears it. So \" is skipped, while a\\" ends at the last quote. If no closing quote exists, lastQuoteIndex stays equal to firstQuoteIndex. The substring call then throws, and the surrounding catch rewraps that as a RuntimeException about parsing failing.

OpenAiAskPdfFile uses a different loop. It steps two characters on a backslash and one otherwise, until charAt finds a quote. For well-formed input the two loops agree. On a missing closing quote, or a trailing backslash that jumps past the end, the PDF loop fails inside charAt instead. Whether that exception is caught there the same way still needs a look.

Rather than patching the PDF loop with its own bounds check, I'll move the text parser's scan into a static, package-visible method named closingQuoteIndex on OpenAiAskText. The parse method will call it, and OpenAiAskPdfFile will call it as OpenAiAskText.closingQuoteIndex. Its contract is that when no closing quote is found it returns firstQuoteIndex, so each caller's substring throws. The parse method keeps its catch as it is.

Tests should cover the method on its own. A plain value should end at the first unescaped quote. An embedded \" should be skipped. A value ending in \\" should close at that final quote. An unterminated value should return firstQuoteIndex unchanged.